In the online exercise screen, the method that fetches the next question is named `setupNetworkWatcher`, which suggests it registers a connectivity listener. The name misleads anyone reading the onCreate flow or the button handler. It should be renamed to say what it does, with no change in behaviour.

The method currently called setupNetworkWatcher is the one that requests a question. Its own comment says questionId starts at 0 and afterwards holds the current question's id, so the same call loads both the first question and each one after it. The question is drawn only once both the response and the page load have arrived. It is called from onCreate after videoId and fromSource are read, and from the button handler for ACTION_FETCH and ACTION_NEXT. Nothing about it watches the network, so the name sends readers looking for a listener that does not exist. I'm renaming it to loadNextQuestion and updating those three call sites in this file.

This is a pure rename. The body and the call order stay the same. The method is public, so I still need to search the project for outside callers, such as layouts or other activities. If I find none, a build plus a manual run through fetch, submit and next is enough to confirm nothing has shifted.